When a transaction has no server transaction name configured, the run crashes with a NumberFormatException instead of completing normally. Separately, when every RMI connection attempt to the application server fails, the caller carries on with no result instead of seeing the failure. Both cases should end cleanly: an OK result in the first, the connection error reported to the caller in the second.

The comment above the stranName check already describes the first bug. If stranName is null or empty, nothing is sent to the server and ret stays null. Later, parseInt(null) throws a NumberFormatException outside the try block. No server call is made, so the right outcome is success. I'll add an else branch that sets ret to OK and rewrite the comment to match. That is simpler than guarding the parseInt later on, and it gives the no-server case an explicit result. A test should run a transaction with an empty stranName and a null one and expect OK with no exception.

In the retry loop, max equals getRmiConnectionMaxRetry() + 1 attempts, and only ConnectException is retried. On the last failure the code logs an error but falls through, so outputWE stays null and the problem shows up somewhere later. I'll rethrow e once i >= max, right after the error log. That skips the pointless sleep and surfaces the real cause. The enclosing method probably already declares or handles that exception type, which still needs a check. A test should use a stub that always fails to connect and a retry count of 2, then assert three attempts followed by a thrown ConnectException.